When a download fails partway, because the server returns an error or the stream ends before the file is complete, the partial file is kept, but the download stays stuck as "running". It never leaves the active list, the UI does not show it as paused, and the next queued download never starts. A failed download should behave like a manual pause: show as paused, keep its partial data for a later resume, and let the queue move on.

Today DownloadThread renames the .tmp file to the saved path only when the task isn't paused and the byte count reaches totalBytes. Any exception is just printed, and a short stream that ends cleanly does nothing. Either way, the DownloadInfo stays in AppContext.activeDownloads and in downloadTasks with its running state, and DownloadManager never calls startNext. I'll give DownloadTask a second handler next to completeHandler, so the cleanup runs on the main looper the way the finish path does, since it touches shared lists and the user-center page. That handler removes the entry by URL from activeDownloads and downloadTasks, sets state 1 on the info and on its matching unfinishedDownloads entry, refreshes the page, and starts the next download. The thread sends to it both when the stream ends short and when it catches an exception. A task that was paused or cancelled is already off the running list, so the thread must skip sending in those cases. Otherwise a deliberate pause would also trigger startNext.

The existing test already checks that the three-byte .tmp file survives and that no final file appears. I'll extend it and rename it. The info starts in state 3 and sits in activeDownloads. After the thread runs, the main looper has to be idled, because the handler posts there. Then the test should check that the info is gone from activeDownloads and reads state 1.